Across the app's adapters, activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (CardView). These casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In the CallTaxi_Adapter view holder, the constructor fetches tv_drivername, tv_phone, iv_info and card_view with itemView.findViewById and casts each result to its field type. findViewById is generic in the Android SDK the project probably targets now (API 26 and later), so it infers the return type from the assignment target. That makes the casts noise. The cleanup only drops the casts. The fields, IDs and assignment order stay as they are. I won't touch anything else, because this is meant to be a mechanical tidy-up with no change in behaviour.

The one thing to watch is that type inference needs a concrete target type. Plain field or local assignments are fine. A lookup passed straight into an overloaded method or chained into a call could still need the cast, so I'll check the other adapters, activities and fragments as I go. A mismatched view type would still fail at runtime with a ClassCastException, so a build plus inflating each row layout is the check that matters.